ApiEnvironment writes to ConfigPrefs by assigning properties: the measured fastest host goes into the URL list, and a newly picked environment goes into the env setting. ConfigPrefs now offers explicit setter calls instead. ApiEnvironment should save the host list and the environment through those setters so it keeps compiling and keeps persisting both values.

Two places in ApiEnvironment write to ConfigPrefs with property assignment. One is the domain speed-test callback, which builds finalHost from the first result and assigns it to ConfigPrefs.urlList. The other is the environment picker, which assigns the chosen optionType to ConfigPrefs.env and then clears the remote HTTP URL. ConfigPrefs now reads and writes its stored values through explicit accessor functions, the same way StrategyManager calls ConfigPrefs.getMatchVideoMaxTime(). I switch these two writes to ConfigPrefs.setUrlList(listOf(finalHost)) and ConfigPrefs.setEnv(optionType).

Nothing else changes. The calls stay in the same order: the URL list is saved before addUrl and LogUtil.setCurrentBaseUrl, and the env is saved after LogUtil.setCurrentEnv and before clearHttpUrlRemote. Any reads of urlList or env elsewhere in ApiEnvironment probably need the getter form too, so I'll grep for them. A test should check that after a speed test, and after picking an environment, the new host and env read back from ConfigPrefs.